Pressing Escape in a dialog runs the dialog's close handler, but the dialog window itself stays visible on screen. Users expect Escape to dismiss the dialog, just as a cancel or close action would. Escape should both run the close handling and hide the dialog.

Today enableEscForDialogs puts an Escape keystroke into the root pane's WHEN_IN_FOCUSED_WINDOW input map. It maps that keystroke to an action that only calls closeable.onClose(). Whether the window then goes away depends on each ICloseableDialog implementation. Probably some of them only clean up state or save settings and never hide themselves, so the dialog stays on screen after Escape. The simplest single place to fix this is the shared action: after onClose(), call dialog.setVisible(false). The alternative is to add hiding to every implementation, which spreads the fix and risks missing one.

Calling onClose first keeps the existing order, so any handler that reads the dialog's state still sees it while the dialog is visible. Hiding an already hidden dialog is harmless, so implementations that already hide or dispose themselves are unaffected. One thing needs a look: the anonymous action now reads the dialog parameter, so it must be final or effectively final on the Java level the project targets. I also update the Javadoc to say that Escape hides the dialog. A test should send Escape to a dialog and check two things: onClose ran once, and the dialog is no longer visible.